Several of MyWorksFragment's public methods are named after when they get called, not what they do: onTabShown and onTabHidden actually record statistics, loadData loads the user's books, and the title listener's callback fires when a page title is selected. Hosts such as MyFragment read misleadingly, so it is easy to call the wrong thing or miss a side effect. The method names should describe their work. Every call site should use the clearer names, and behaviour should stay exactly the same. Similar naming clean-ups are happening in neighbouring classes at the same time.

MyFragment drives the works tab from several places. refreshWorks, when currentPage is 0, and onHiddenChanged, when the fragment becomes visible, both call myWorksFragment.loadData with the user uid and -1. On show, onHiddenChanged also calls onTabShown, and the resume-time check does the same when the host's nav index is 2 and the pager is on item 0. On hide with item 0 it calls onTabHidden, while item 1 inserts its own StatisticsStayInfo row. Those two tab hooks are really exposure and stay-time recording. Their names hide that, and the surrounding code mixes them with direct FlowManager inserts, which makes the flow hard to follow.

I'm renaming the methods on MyWorksFragment to say what they do, and updating every caller. loadData becomes loadBooks, onTabShown becomes recordExposureStatistics, and onTabHidden becomes recordStayStatistics. The listener setter becomes setPageTitleListener, and the callback becomes onPageTitleSelected. The interface keeps the name OnTitleChangedListener, so only its method changes, and the anonymous implementation here has to override the new name or it won't compile. The title-handling body stays as it is: it updates currentType and hides ivAdd for "最近编辑" and "其他". I'm not moving the item-1 stay insert into the child, because that would change behaviour, and the goal is naming only. Other callers of these MyWorksFragment methods elsewhere in the project still need a look so nothing is left on the old names. The "Page 0 timing" comment in onHiddenChanged still names onTabShown and onTabHidden and probably deserves a look afterwards. The other classes changing alongside, the UserPrefs accessors, the typed PreferenceUtils setters, and the WebOrderActivity and CalendarPreviewActivity starters, are the same kind of clean-up.

A test should pin down the unchanged behaviour. Showing the fragment with pager item 0 loads books once and records exposure. Hiding it on item 0 records stay time, and hiding it on item 1 inserts the TF_BP_APP_R_007 row. Selecting "其他" or "最近编辑" hides the add button.